The picture editor has several gaps. A banner preset that points at a VIP filter is applied even when the user has not paid, when it should show the purchase message instead. "Save all" writes a file for VIP filters while unpaid. A photo whose EXIF tag says it is rotated reaches the renderer sideways. Unselected filter-tab titles are hard to read on the dark panel. The filter pages sometimes sit off-position after the pager scrolls. All of these should be fixed, and the editor tests should cover each one against the real on-screen views.

The editor tests currently work around the app instead of checking it. `filterItem` forces the pager's inner RecyclerView to the tab with `scrollToPosition`, because the pager's smooth scroll never settled. `chosen` never reads the item on screen. It creates a fresh view holder and binds it by hand, because pages opened on a preset were laid out before the pager had its width. Once the editor lays out and settles its pages properly, those workarounds hide exactly the bug I want caught.

So `filterRow` should idle the main looper for a second and then check the page itself. The current item should be the tab, the page's left edge should be 0, and its width should equal the pager's. `filterItem` then only scrolls the row to the item and idles. `chosen` reads `v_choose` from that live item. The camera screen test's `filterCell` needs the same settled-page checks.

Paid state has to be controllable from tests. MainActivityTest currently flips `OrderBeanV2.testPaid`, a hook inside the payment class. I'd rather move that control into a Robolectric shadow, `ShadowOrderBeanV2` with a static `paid` flag, shared by every screen test that touches VIP items. Robolectric only shadows classes it instruments, so each test class also needs a config with `instrumentedPackages` for the payment package. The flag is static, so each test class resets it to false in an `@After` method; otherwise one test's paid state would leak into the next.

With that in place, the preset helper becomes `openPreset(tab, item)` so it can open a VIP preset as well as the existing 碧蓝晴空 (3, 8). The VIP case is 港风人像 at (1, 2). While unpaid, opening it should show the toast "此版本不提供会员购买", the renderer should report no change, and the item should not be chosen. After setting paid and reopening, the filter should be applied and chosen. For "save all", the expected file count now leaves out VIP filters. Stopping at that count is not enough, though: the renderer could still write more files a few frames later. So after the wait, the test draws 20 more frames with a short sleep between them and asserts the count has not grown.

For EXIF orientation, the GL calls draw nothing under Robolectric, so I can't inspect pixels. Instead, a shadow of `GLUtils.texImage2D` keeps the last bitmap uploaded as a texture. The test writes a 64×48 JPEG, tags it `ORIENTATION_ROTATE_90` with ExifInterface, and opens it through the new `openPath(path)`. It then expects a 48-wide, 64-high texture, i.e. the decoder has turned the photo upright before upload. The shadowed texture field is static and only ever overwritten, and this test reads it right after its own open, so leftovers from other tests don't matter.

Tab title colours belong in the existing tab test, right after the first tab is clicked. The chosen title should be exactly `Color.WHITE`. Another title should not be white, but should be light and fairly opaque: red channel 0xFF and alpha above 0x80. I'm leaving the exact translucency free so a small styling tweak does not break the test. Other suites change alongside this: MainActivityTest gets the shadow plus a banner auto-play check, CameraScreenTest a VIP tile filter case, and FilterRenderTest a sharpness case with its own GL uniform shadow.